The world tick and one effect update in the Actor class are hard to read. In tickWorld, the step-interval variable is called MAX_DISTANCE even though it counts frames, not distance. The bonus-spawn flag is called isOn, which says nothing about what it controls. A template row is copied into a throwaway local just to be passed once. In the effect-row update, a shared scratch variable is briefly used to hold a speed value. I want these spots renamed or inlined so their intent is obvious, with gameplay behaviour left exactly as it is.

In tickWorld, cGame.cameraX2 builds up cGame.frameDelta each tick. Once it reaches a threshold, which is 50 when powerMode is 3 and 100 otherwise, the threshold is subtracted and cGame.cameraY2 goes up by one. The local holding that threshold is named MAX_DISTANCE. That is misleading: it is the number of accumulated frame units per step, and it is not an upper bound on anything. I am renaming it stepTime. The capitalised form also made it look like a constant, and it is not one, because it depends on powerMode. The ternary and the subtract-and-increment logic stay exactly as they are.

Further down, a boolean named isOn first records whether a bonus opportunity is due. The conditions are that cameraY2 is at least 100, that exiting is false, and that either bonusStep is 0 or (cameraY2 - 100) / 200 has reached bonusStep. The same boolean is then overwritten with the outcome of the randomInRange(0, 300) / 100 == 2 roll. Finally it decides whether a bonus spawns. I am renaming it spawnBonus everywhere it appears. I considered splitting it into two booleans, one for "due" and one for "roll succeeded". I decided against it because this is a naming pass. Keeping one variable guarantees that the flow stays identical, including the existing comment's point that bonusStep is used up even when the roll fails. In the else branch, the local def exists only to pass itemTemplates[4] to spawnItem, so I am passing the array directly. The same reference reaches the call either way.

In the effect-row update, case 1 writes currentLayout.data[11] >> 2 into temp1 and then adds it to effectParams[row][0]. The next statement reassigns temp1 to the parabola value anyway, so I am folding the shift straight into the +=. Java's >> binds tighter than the compound assignment, so the expression still adds the shifted value. The only thing to confirm is that nothing between those two statements reads temp1, and the next statement overwrites it.

Nothing outside these spots needs to change, since every renamed name is local. A regression check should cover a few things. The cameraY2 stepping should happen at 50 and 100 frame units depending on powerMode. Bonus opportunities should appear at 100, then in 200-unit bands, with bonusStep advancing even when the roll fails. The case-1 effect's x advance and parabola should match the current behaviour frame for frame.